The HVAC wrapper class is harder to read than it needs to be. Its manager field has a misspelled, inconsistent name, and each getter (AQS mode, auto mode, aircon mode, intake mode, blower level) declares a local initialised to -1, assigns the manager's result to it, then returns it. The blower-level getter also passes a bare `1` as the fan type, with no hint of what that means. I'd like these getters cleaned up so their intent is obvious, with the fan type named, without changing what any of them return or throw.

Right now the class keeps its `HVACManager` in a field called `mHVCManager`, which drops the "A" and doesn't match the class or manager naming. Each getter follows the same pattern: it declares a local set to -1, overwrites it straight away with the manager call (`getAQS`, `getAirconAuto`, `getAirconditioner`, `getAirconIntake`, `getBlowerLevel`), and returns it. The -1 can never be returned. If the manager call throws a `RemoteException`, the exception propagates, so the local only adds noise. Returning the call directly keeps every result and every exception exactly as it is. I'll rename the field to `mHvacManager` everywhere it appears: the declaration, the constructor's assignment and null check, and each getter. It is private, so no outside caller depends on the name.

The blower getter passes the literal `1` to `getBlowerLevel`. I want a named constant there, and `Const.HVAC_BLOWER_FAN_TYPE_MAIN` looks like the right one. Nothing else in the project changes, so that constant has to exist already. I still need to confirm two things: that it really equals 1, and that `Const` is imported or reachable from this file. If the value differs, this becomes a behaviour change rather than a cleanup, so that check matters more than the rename. I could add a private constant in this class instead, but reusing the shared one keeps fan-type values defined in one place.

Tests should pin down that each getter returns exactly what the manager returns, including negative values, and that a `RemoteException` from the manager still reaches the caller. For blower level, a test should check that the manager is called with the main fan type, i.e. the same argument as before. The rest of the file, past the blower getter, probably still uses the old field name and needs the rename too.